The shared class that holds the game's global settings and session state has a name, and many field names, that do not match how the code uses them. The flag the character screen sets when the player backs out is named as if it hid the menu. The array that receives the chosen role's level, name, job and id is named as stats and indexed by game-state constants. The typed account inputs are called slot names. A font-size field is passed where an anchor is expected. The class and these members should be renamed to say what they hold, with no change in behaviour.

The character screen leans heavily on one global class, currently GameData. When a role is chosen or created, it copies the character's level, name, type, variant, slot and id into GameData.defaultStats. The slots are picked by stateNone, stateLoading, stateMenu, stateField, stateBattle and stateResult. Those names read like a game-phase enum, but here they only mark positions in a role record, which makes the login path hard to follow. Then sendLoginCredentials takes GameData.slotNames[2], slotNames[1] and the level slot. sendCreateRoleRequest parses slotNames[2] as an int, and onText writes typed text into slotNames. So "slot names" really means text the user entered. The class also holds the build version, the login host and path, and fonts and colours. Most of that is configuration, not game data.

Other names are off too. handleMenuKey moves to phase -11 on key -7 and then sets GameData.hideMenu = true. Judging by the neighbouring login fields, that flag probably tracks whether the client is online, not menu visibility. GameData.fontSize is passed as the fourth argument of GuiUtil.drawTextWithShadow. Other calls put 0 or 20 there, so it acts as an anchor value, not a size. lineSpacing fills that same argument, and colorSilver and colorHighlight are used for arrow and label colours.

I'll rename the class to GameConfig and give the members names that match their use. defaultStats becomes defaultValues, with IDX_NAME, IDX_TYPE, IDX_VARIANT, IDX_SLOT and IDX_ID for the role fields. stateNone stays for the level slot, since it is still used that way. slotNames becomes inputValues and hideMenu becomes online. colorSilver becomes colorPale, colorHighlight becomes colorGold, lineSpacing becomes smallSpacing, fontSize becomes anchorTop, and jobIconImage becomes imgJobIcon. pendingReset, loadJobIcon, defaultFont, fontHeight and lineHeight keep their names. I could split the class into a config part and a session part instead, but that would move state and widen the risk. A rename leaves every value and every read in place.

Because this is a pure rename, the index constants must keep their numeric values. Otherwise the name and the level would land in different array slots and the login request would read the wrong role id. The comment in handleMenuKey's caller says roleInfo must be filled before sendLoginCredentials. That ordering is untouched, since the writes still come before the call in both the selection path and the creation-result path. The state-6 path in the paint loop copies the same six fields and has to use the same new indices.

The rename reaches well beyond this screen. GameScreen uses the network player, the dirty flag, loginMode and lineHeight. GuiUtil uses the emoticon tables, defaultFont, lineHeight and fontSize. Any other file that references the class will fail to compile until it is updated, which makes a missed reference easy to find. The doc comment on the text table still names the old class and should probably be updated too.

There is little new behaviour to test. The build compiling across the whole project is the main check. Beyond that, a test should confirm that choosing an existing role and creating a new one both send the same account, password and role id as before. It should also confirm that pressing -7 without a pending reset still sets the renamed flag to true.